The Settings package name "com.android.settings" is written out as a raw string in two places in InstalledAppHelper. One is the check that turns off prevent-uninstall when Settings is unlocked. The other is the default lock applied on pre-Q devices. If the literal is mistyped or drifts from the rest of the app's list of priority packages, these behaviours break without any error. Both places should use the app's single shared definition of priority package names.

Today checkAndDisablePreventUninstall compares packageName with the literal "com.android.settings". It posts Event.OFF_PREVENT_UNINSTALL_APP only when that matches and PreferenceHelper.isPreventUninstallApp() is true. The default-lock routine returns early on Q and above. Otherwise it calls mDataManager.addLocked with the same literal, once, guarded by the isAlreadySettingAppsToLockDefault flag. The duplicated string is the weak spot. The project already has a priority-apps area in the data package, so the Settings name belongs there rather than being repeated in helpers. I'm using the existing constant holder, PriorityPackageApps, and its settings field. It sits beside PriorityAppHelper rather than inside it, so plain name lookups don't depend on helper logic.

Behaviour must stay exactly the same. The constant's value has to be "com.android.settings", the SDK_INT check and the preference flag stay as they are, and equals is still called on packageName. Other files that hardcode the same package probably need the same change, and I'll search for them. A test should check two things. Unlocking "com.android.settings" with prevent-uninstall on posts the event, and another package does not. On a pre-Q device the first call locks Settings and the second call does nothing.